The TV linear layout manager refers to the support library through short, unclear names for its scroller base class, its state type and several methods. It probably does not build against the real RecyclerView API. It also cannot be built from just a context, so screens such as the local movie panel cannot adopt it easily. The manager should use the real API, keep its focus-following smooth scroll, and be simple to construct.

Today TvLinearLayoutManager overrides a method called `a` that takes a `RecyclerView.u`. It builds a LinearFocusScroller that extends a class named `ad`, calls `d` on it and passes it to `a`, and in the stop hook calls `e(n())` to find the view to focus. None of these names is clear. They probably do not match the methods the RecyclerView support library calls, so the override may never run. What the class is meant to do is plain: smooth-scroll to a position, then request focus on the view at the target position when the scroller stops.

I will rename everything to the public API. The override becomes smoothScrollToPosition with RecyclerView.State. The scroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition. I use setTargetPosition and startSmoothScroll. The stop hook becomes onStop and uses findViewByPosition(getTargetPosition()). computeScrollVector delegates to super.computeScrollVectorForPosition. The logic stays the same; only the names change, because only the names are wrong. I also add a constructor that takes just a Context. The only current constructor takes attrs and style arguments, and the local movie panel builds the manager in code and then calls setOrientation.

The grid manager has the same problem and gets the same fix, plus a constructor that takes a context and a span count. The panel's calls such as getChildAdapterPosition and scrollToPosition also move to real names. A test should check three things: smoothScrollToPosition actually starts a scroll toward the right position, the view at the target position gains focus when scrolling stops, and nothing breaks when that view is not laid out, meaning findViewByPosition returns null.